IconRowContent's invoke method refers to the Compose composer as runtime.Composer and returns core.Unit.INSTANCE. These types should be the real androidx.compose.runtime.Composer and kotlin.Unit, so the restart lambda lines up with the Compose runtime and Kotlin standard library it actually runs against.

Right now invoke casts its first argument to runtime.Composer, checks changeIds for null, and passes the composer to TextBlock.styled. It then returns core.Unit.INSTANCE. Those short package names are probably not the types the caller hands in or expects back. That mismatch would mean a cast failure at runtime, or a Unit instance that differs from kotlin.Unit. I'll write the fully qualified androidx.compose.runtime.Composer for the local and the cast, and return kotlin.Unit.INSTANCE. I'm leaving the argument order and the mask handling for iconWidth and labelColor untouched.

The same rename is going through the sibling invokers, such as TextRowContent, ProgressBarContent and the slider invokers, so this file should match them. Some of them still call runtime.ComposerKt.updateChangedFlags, which needs a look but isn't my concern here. A test should pin down two things: that invoke accepts a real androidx Composer without a ClassCastException, and that it returns the kotlin.Unit singleton.